Several screens, including the existing-client fragment, build their network request queues through an unclear helper in a play_billing package, and the queue type is imported from an unclear `network` package. We want them to use the standard Volley request queue directly, so the networking setup is readable and consistent across the app.

In ExistingClientFragment, when p() is non-null, the code fills both requestQueue and retryQueue by calling com.google.android.gms.internal.play_billing.r1_2.s(p()). Their type comes from network.RequestQueue. That helper sits in a billing package and has an opaque name, so nothing here says what kind of queue comes back. The same pattern shows up in EmailActivity, SpecEditDialog, CommissionDialogFragment, LeadAnalysis, ListingSpecsActivity, PriceAndTextActivity and LocationService, each with its own import of RequestQueue or o_2, except CommissionDialogFragment, which names b2.o_2 in full. I'll switch every one of them to Volley.newRequestQueue and com.android.volley.RequestQueue, and change the `.a(...)` calls to `.add(...)`. This is a direct swap. Adding a new wrapper would only bring back the same indirection.

In this fragment I keep the p() null guard exactly as it is. As before, if p() is null, both queues stay unset. It still needs a look whether any requests in this class are enqueued through `.a` and have to become `.add`, and whether the request classes they use extend Volley's Request. A test should check that both queues are non-null after setup when a context is present and that a client request actually gets enqueued.